The sale-area adapter no longer builds against the current base adapter, because it refers to a `context` field that the base class does not provide under that name. It needs to compile again and keep loading each slot's image with its placeholder and rounded top corners.

Right now the bind code passes `context` both to `Glide.with` and to the `GlideRoundTransform` constructor. The sibling adapters are moving to `mContext`, so that is probably the name `BaseRecyclerViewAdapter` now exposes, and the bare `context` reference is what breaks. This file already uses the readable `placeholder` and `transform` calls, unlike some siblings that use short, unclear method names. So the only thing to change here is the context reference. I could read the context from the holder's item view instead, but using `mContext` keeps this adapter consistent with the others being updated alongside it.

The transform turns its dp radius into pixels using the context's display density. So `mContext` has to be set before binding, and I still need to confirm the base class assigns it in its constructor. The rest of the bind stays as it is: the `default_sale` placeholder, a radius of 6 on the top corners only, and the fixed texts when `item.isEmpty()`. The check is that the module compiles, and that binding an empty item and then a filled one into the same holder shows the right image request and texts each time.